The app still sends browse-history records to the shop backend over plain HTTP, while that endpoint and the rest of the shop backend calls are to be reached over HTTPS. Every browse-history request should use HTTPS so history recording keeps working and stays consistent with the other calls.

In this helper, two separate methods each build a `maps` of parameters and call `RemoteDataHandler.asyncPostDataString` with a hard-coded URL. That URL uses the http scheme with the `member_browse_history` / `browse_history_add` action. The cause is simply the scheme in those two literals. The same pattern appears across the app: the order list, evaluation, purchaser application, shop detail and main screens all embed full http URLs. They include the same browse-history action in other screens, one of them on a different host.

The code invites pulling the duplicated literal into a shared base-URL constant. I'm keeping the change to the scheme only, so the change stays mechanical and reviewable across many files. That sweep must cover every literal, including concatenated ones like the goods-detail URLs elsewhere. The path, the `act`/`op` query and the callbacks stay the same. A test should pin down that both methods post to an https URL with the unchanged `act` and `op` parameters and the same payload.